When the RDN client is in mode 2, a single socket read sometimes returns only part of a 736-byte reply, and the partial buffer gets parsed as if it were a whole one. Records come out garbled or get lost. In that mode, each reply should be parsed only once it has fully arrived. Error replies, which are short, should still be handled right away.

Right now the receive loop calls in.read(buf) into a 736-byte buffer and hands it to prease whenever the result is not -1. It never checks how many bytes actually came in. TCP is a stream, so a read can stop partway through a frame. prease then sees a mix of new bytes and leftover bytes from the previous message. The buffer comment says 736 bytes holds the 8-byte header plus 120 six-byte records. When flag==2 I want to keep reading into buf at offset n until it is full, and return if the stream ends mid-frame.

The tricky case is the first reply echoed back as an error. It is shorter than a full frame, so waiting for 736 bytes would block forever. If at least tail.length bytes have arrived and they match tail, I stop filling and let prease report it at once. I need Arrays imported, and I should still look at what tail holds. Other flag values are left as they are. A test should feed the frame in split chunks and check that prease runs once on complete data. It should also check that an early tail match gets through without waiting, and that EOF partway through a frame ends the loop.